When a weight is stored from the keypad in the "input weight more" dialog, the home sign list and the all-records list do not pick up the new record until something else reloads them. A saved weight should appear in those lists right away, so they match what was just entered.

Right now WeightRecordWriter.saveRecord writes the chart and then only calls ChangeListenerManager.notifyWeightChanged. SignDataManager, which holds the weight charts the home and all-records lists read, keeps whatever it loaded last. So after a save its getWeightCharts is stale. I could make each list listen for the weight change and reload itself. Asking SignDataManager to refresh(null) at the end of saveRecord, after the notification, is simpler, and it fixes both lists from the one place every save goes through. It is probably worth checking whether refresh runs synchronously, because the test depends on it. The early return when the write fails comes before the notification, so a failed save should not trigger a refresh.

In keypadWeightIsStored I first call refresh to load the empty lists, the way home would have read them. After the save goes through, I assert that SignDataManager's getWeightCharts holds exactly one record, next to the existing database check. This pins down that the cached list actually picks up the new record.